The home tab is only partly working. It never asks for banners, and tapping a banner does nothing. There are no utility cards (expense tracker, rough estimate, permissions, styles) and no materials or experts cards. The selected site's home-building stages are missing. Sites load only once, so a site picked in the site list does not appear in the header when the user comes back. The pincode's depot is never saved for later analytics. Utility taps open a generic landing page instead of the real screen. The tab should show all of this and keep it current every time it comes back to the foreground.

Right now the fragment calls fetchSites and fetchServiceRequests once, during setup, together with the referral, article, video and customer-care fetches. There is already an afterGettingBanners subscriber, but nothing in the fragment requests banners, and the adapter's tap callback is an empty lambda. showSiteDetails only fills the address text from selectedSite. handlePincodeResponse passes the reply straight to handleMessageDetails. openUtility builds an Intent for LandingActivity with service_name and an empty FROM_WHERE.

The stale header comes from loading sites only once. After the user picks a site in the site list and returns, nothing reloads it. I will stop loading sites and requests at setup and instead post a ResumedRunnable from a new onResume, passing analyticsResult. Because onResume also runs on first display, this covers the first load as well, and I will leave a comment saying so, since otherwise it looks like a missing call. In showSiteDetails I will prefer sharedPreferencesHelper.selectedSite over the in-memory selectedSite, store the result back, and write the site name as well as the address. When the sites are known, onSitesFetched also posts HideLoaderRunnable so the content shimmer ends.

From the chosen site I need two more things. The first is its stages. HomePageHelper.fetchSiteDetails takes site.siteId, and I assert that it is non-null. The result comes back as a GetStage event, and a new subscriber shows homeBuildingStageLayout with a horizontal HomePageHomeBuildingStageAdapter. Tapping a stage opens a Dialog inflated from home_building_stage_popup with the image (Glide, falling back to no_image_placeholder), the translated name and the description. The close image and the second button only dismiss the dialog. The first button goes through SiteUpdateClickListener to update the site's stage. The second thing is the depot. I ask UserProfileServiceCommunicator.searchPincode with the site's pincode, but only when the network check passes, and I catch and print any exception. In handlePincodeResponse I cast to PincodeSearchResponse only when the status equals "success" (case ignored) and the result list is not empty, then save result[0].depot_name as locationDepot before the existing handling.

Banners: fetchBanners builds a ServiceBundleRequest with the language name from AnalyticsUtil and the "IHB" persona, clears appId, and calls a new HomePageCommunicator.getBanners with no loader. The reply reaches the activity and comes back as GetBanners. A tap now calls openBanner, which returns early on a null bannerLink. Otherwise it sends the URI through LinkDispatcher, the same way a shared link is handled, so I don't need a second routing table. The adapter also needs a video view type for banners that carry a video.

For utilities I will hide utilitiesShimmer and fill a vertical HomeUtilitiesAdapter with four cards, plus a horizontal one for materials and experts. A small utility() helper builds each UtilitiesModelClass from a routing name, a string resource and an icon. openUtility will call ServiceNavigation.navigateToService with a Service named by that id, so these cards behave like a tapped home-page service and no longer open the landing page. The contact-us button, the whole contact-centre card and the home-studio card all get click listeners. What the two contact listeners actually do, given their names, still needs a look.

Tests should pin down several things. A sites reply shows the utilities and the materials/experts cards. A stage event shows the strip, a tap opens a dialog, and its mark button sends the stage update. A site saved as selected appears in the header after resume. A banners reply produces image and video slides, and a tap opens the link. A successful pincode reply with results stores the depot, while an empty or failed one leaves it untouched.